The article editor fragment has fallen out of step with the code it drives. The article editor screen now takes differently named parameters, several view model flags (discount enabled, filter active, company managing employees) are read as properties rather than called as functions, and the parameter that tells `saveNewItem` whether to also add the item to the catalogue has been renamed. Until every call site matches the current APIs, the build breaks. The fragment's behaviour should stay exactly the same: same analytics events, same navigation, same parsing of prices and discounts, same save flow.

Today the fragment builds `ArticleEditorScreen` with named arguments such as `discountEnabled`, `addToCatalogueState`, `pricesAllowed`, `onDescriptionChange`, `onUnitTypeFieldClick`, and `onBasePriceChange`/`onListPriceChange`/`onDiscountChange`. It also passes `onSalesPriceGroupFieldClick` and `onAddToCatalogueSwitchChanged`. The discount flag comes from calling `viewModel.isDiscountEnabled()` inside `remember`. When a new supply is saved, it calls `viewModel.saveNewItem(item = ..., addToCatalogue = ...)`. These names no longer match what the screen, the view model and `saveNewItem` declare, so this file no longer compiles.

The cause is a naming pass across the project. Boolean getters on view models are becoming properties: the task list reads `isFilterActive` without parentheses, the partner picker reads `isCompanyManagingEmployeesActive`, and the new product item editor reads `viewModel.isDiscountEnabled` directly. The screen's parameters have also been renamed. The booleans become `isDiscountsEnabled`, `addToCatalogueSwitch` and `isMobilPricesAllowed`. The callbacks become `onArticleDescriptionChange`, `onUnitClick`, `onSalesPriceGroupClick`, and `onBasePriceSave`/`onListPriceSave`/`onDiscountSave`. The switch callback is spelled `onaddToCatalogueSwitchChange`, with a lowercase "a". That spelling is unclear to me, but the argument name has to match the declaration exactly, so I use it as the screen declares it rather than "fixing" it here. `saveNewItem` now takes `addAlsoToCatalogue`.

I only rename the arguments and keep every lambda body as it is. Because these are named arguments, their order doesn't matter, and the values and handlers stay the same. One option would be to add deprecated overloads or aliases so old call sites keep working, but that would leave two spellings of the same API around. The other call sites are already switching, so I update this one too.

There are a few edge cases. The comment above the `remember` calls, saying they are evaluated once and later view model changes aren't picked up, still holds: `remember` now caches a property read instead of a function result. The "Save" suffix on the price and discount callbacks suggests the screen fires them on commit rather than on every keystroke. The screen decides that, so it still needs a look. Either way, the handlers still parse through `numberFormatter` with `runCatching`, ignore unparsable input, and log the same analytics events. `isNewItem()` stays a function call.

A test should pin down the wiring. A compose or fragment test should check three things. First, the base price, list price and discount callbacks reach `updateBasePrice`, `updateListPrice` and `updateDiscount` with parsed values. Second, the unit and sales price group clicks navigate to the right destinations. Third, when creating a new supply, `saveNewItem` receives the current value of `addToCatalogueSwitch`. The main check is that the project compiles together with the other renamed call sites.